The app list adapter keeps a theme colour value that it never uses. This dead state makes readers think the colour affects how app rows are drawn when it does not. It should be dropped, and the adapter should look and behave exactly as it does today.

Right now `AppAdapter` declares `themeColor` as a final String next to `fontColor` and `shapeColor`, and the constructor assigns it along with the other settings. Before I remove it, I need to search the whole class, including the holder binding code, to make sure nothing reads the field. `fontColor` and `shapeColor` do seem to feed the row styling, so they stay. If something does read `themeColor`, removing the field breaks the build rather than changing behaviour quietly, so the compiler will tell me.

I'll remove only the field and its assignment. The constructor keeps its `themeColor` parameter for now, so callers probably still compile without edits. Removing the parameter would be tidier, but it would reach into every place that builds the adapter, probably including the app drawer. That belongs in a separate change once I have checked those call sites. No new test is needed, because the visible result must not change. A clean build and the existing tests passing are enough.